The theme and splash code compare API levels and night-mode bits against bare numbers like 31, 48 and 32, so readers have to lean on comments to know what each means. The same checks should read clearly by their platform meaning. Behaviour must not change, and readability should improve without relying on explanatory comments.

In the theme composable, the default for darkTheme comes from the consumed Configuration: uiMode is masked with 48 and compared to 32. A comment explains that this is the night mask and the night-on value. The dynamic color branch is gated on Build.VERSION.SDK_INT >= 31. SplashActivity copies SDK_INT into a local and compares it to 31 before calling SplashScreen.installSplashScreen. All of these are correct, but the meaning sits in comments instead of in the code.

I'll use the platform's own names. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES replace 48 and 32, and Build.VERSION_CODES.S replaces 31. I'll shorten the now-redundant night-mode comment and drop the splash local. These constants are compile-time values equal to the literals, so behaviour is identical. I'm leaving the -15 bit arithmetic alone because it belongs to the composer's bookkeeping, not to platform meaning. Other files probably hold similar literals, and each still needs a look. A test should confirm that night mode is detected for UI_MODE_NIGHT_YES and not for NO, and that dynamic color and the splash run only at API 31 and above.